Several test classes each build their test specs with their own copy of the same setup code: a new spec, its type, a primary key on the first attribute, then string attributes with fixed occurrence and length facets. The copies have already drifted apart. One makes the key attribute required and others don't. One skips the primary key for file specs. They also return the spec in different ways. The catalog jobs test should build its specs the same way as the other suites. That keeps spec setup consistent across tests, and a fix made once reaches every suite.

Right now the catalog jobs test has two spec helpers. The short one takes a name and attribute names and forwards to a longer one with the primary spec type. The longer one creates an IMutableSpec through the catalog manager and sets company, name and type. For a file spec it also sets the CSV file type. It then sets the primary key to the name joined with the first attribute. Every attribute becomes an attribute node with max occurrence 1, min occurrence 0, max length 100 and the string type, numbered in order. Finally it calls toDB(0) and reads the spec back by name.

The data model pages test carries almost the same helper, but there the first attribute gets min occurrence 1. The feed export test has a third version. It takes the type as a raw string, hardcodes sku and name, sets the primary key only for non-file specs, and reads back a mutable spec. So we have three copies with three slightly different results. That is the real problem.

I'm moving the body into one public static method on SetupFixture that takes the context, name, SpecTypeEnum and attributes. I'm keeping the short primary-spec helper here as a one-line forwarder because existing callers in this class use it. The typed overload here goes away. Any caller in this class that passed a type explicitly probably needs to call the fixture directly, and I still need to check for such callers. I prefer the fixture to a shared test base class because the fixture already holds login and environment setup that every suite uses. It also takes the context as a parameter, so it doesn't depend on a static field in any one test class.

This class's behaviour changes in one visible way. Following the fixture's documented contract, the first attribute becomes required instead of optional, matching the data model pages version. That should be harmless for the catalog tests, since the key attribute is the primary key and tests probably always fill it. Still, I need to look for any test that creates items or rows without a key value. File specs now always get a primary key too, which differs from the feed export copy. Once this compiles, the imports for IMutableNode, IMutableSpec, BasicTypeEnum, NodeTypeEnum, SchemaFacetEnum, SpecAttributeEnum and SpecFileTypeEnum become unused here and should be dropped. SpecTypeEnum stays because the forwarder uses it.

No new test is needed beyond the existing suites. Their passing shows that specs built by the shared method still support hierarchies, catalogs, exports and lookup tables. The point worth pinning is that a spec created through the fixture has its first attribute as primary key node. Hierarchy creation in the feed export setup already relies on getPrimaryKeyNode, so that path covers it indirectly.